The ESQL node classes are full of redundant casts on the results of getChildren, getAncestors and getDescendents. Those calls already return Vector, and the casts clutter the translation code and hide what it does. Remove them across the node classes without changing any output.

In ESQL_FETCH, both INTO branches cast the result of getChildren() back to Vector before walking it. One branch reads HOST_VARIABLE_LIST from the loop index 0. The other reads VARIABLE_LIST from index 1, as its comment says. The same pattern of wrapping a Vector-returning call in a Vector cast shows up in ESQL_LET, ESQL_LPAD_FUNCTION, ESQL_FOREACH_CURSOR and others. Since the calls are already typed as Vector, the casts are no-ops. The fix is simply to drop them. I am not switching to generics or List, which would ripple through SimpleNode and every caller. Element casts to SimpleNode stay, because elementAt and firstElement still return Object.

Behaviour must not change. Both loop bounds stay the same, including starting at 1 for VARIABLE_LIST. firstElement still throws on empty lists. Where an import such as java.util.Vector becomes unused, as in ESQL_LPAD_FUNCTION, I remove it. Elsewhere I keep it wherever a local is still declared as Vector. A clean compile plus existing translation tests producing identical FETCH INTO output is the check.